The time-selection code in the calendar event details screen uses two MaterialTimePicker dialogs named only picker1 and picker2. Anyone reading the flow has to trace the title text and the listeners to learn which picker sets the start time and which sets the end time. That makes the chained start-then-end behaviour easy to misread or break when editing. The names should say the role of each picker so the code reads plainly. The pickers should keep behaving exactly as they do now.

Today this function builds two MaterialTimePicker instances from the current hour and minute. The first one's positive-button listener calls mViewModel.setEventStartTime with that picker's hour and minute. It then shows the second picker under the "time_dialog" tag. The second picker's listener calls mViewModel.setEventEndTime. Tapping binding.timePickerCl always shows the first picker. The behaviour is sound, but picker1 and picker2 say nothing about their roles. The second picker's purpose only shows through its R.string.picker_time_end_hint title and through which view-model setter it calls. The existing comments already speak of "the start picker" and "the end picker", so the names lag behind the way the code is described.

I'll rename them to startTimePicker and endTimePicker to match that wording. That means changing the two declarations, the listener bodies that read .hour and .minute, the show call inside the start listener, and the show call in the click handler. Both pickers are locals in this function, so no other file or member should refer to them. A search of the file is still worth doing to confirm that. I considered more restructuring, such as a helper that builds a picker from a title. I'm leaving that out so this stays a pure rename with no risk of changing builder options, the theme, or the shared dialog tag.

Nothing changes at runtime. A test, if one is wanted, should check that confirming the start picker calls setEventStartTime and then opens the end picker. It should also check that confirming the end picker calls setEventEndTime, and that tapping the time row opens the start picker first.